Every place in this class that opens the "pref" shared preferences passes a bare 0 as the mode, and the same habit runs through the rest of the app. A reader has to know that 0 means private, and a few files even carry comments saying so. I want these calls to name the mode they mean, so the intent is plain where the file is opened. This is a readability cleanup only. What is stored and read under "pref", and who can reach it, must stay exactly as it is now.

Right now Main_menu opens the "pref" file with a literal 0 in several places: onCreate, changeMobileNotiHandler when it stores "notiYn", the logout click that decrypts "pw", loginId when it decrypts "id", changeMobileNoti, and clearUserInof, which resets "ch" and removes "pw". The same pattern appears in Main_Cabinet_list, Adapter, Share_Dialog, ChatSetting, MobileLockStartActivity, Buddy_list, the organization screens and others. ChatSetting and MobileLockStartActivity each carry a comment explaining that mode 0 is MODE_PRIVATE. That comment only exists because the argument does not say what it means.

The fix is to pass Context.MODE_PRIVATE wherever the literal 0 appears. Its value is 0, so each call opens the same file in the same mode, and nothing about the stored keys changes. I also considered a shared helper that returns the "pref" preferences, which would remove the repeated file name and mode at every call site. That reaches into every caller's structure, though, and mixes a behaviour-neutral rename with a refactor. The named constant keeps each edit local and easy to check line by line. The explanatory comments in ChatSetting and MobileLockStartActivity can stay for now, even though they become redundant.

The edit is mechanical, but it has to cover every file. The office address popup screen writes the call as "pref",0 with no space, so a search for the spaced form would miss it. Each touched file needs android.content.Context imported unless it already has that import. Main_menu assigns this to mContext, so it probably imports Context already, but the other files still need a look, and a compile of the whole project will catch any I miss. Adapter and OrganizationAdapter call getSharedPreferences on a passed-in context, and that receiver stays the same. Files beyond the ones I have listed probably use the same literal too, so I will search the whole project instead of stopping at these.

Because behaviour must not change, the useful checks are simple. The project should build. A value written through one screen should still be read back by another, for example "notiYn" set by changeMobileNotiHandler, or "pw" and "id" used by loginId and the logout click. clearUserInof should still leave "ch" false and "pw" absent. A final search for getSharedPreferences calls that still pass 0 should come back empty.